Pressing Cancel in a counter's colour dialog does not reliably undo things. It flips the counter's "random colour" flag instead of putting back the value it had when the dialog opened. So opening the dialog and cancelling without touching anything changes the flag. Cancel should leave the counter exactly as it was before the dialog opened, both in storage and on the checkbox.

Right now `ColorCancelListener.onClick` reads `getCounter_isCheak()` from the adapter's in-memory `counters` list at the moment Cancel is pressed. If that reads 1 it writes 0 to `counterDao` and unchecks the box, and otherwise it goes the other way. This gives the right answer only when the user toggled the checkbox first, because `ColorCheckListener` has then already written the new flag and reloaded the list. On an untouched dialog with the flag at 0, Cancel turns it on. Reading the checkbox state would not help either, since it shows the user's edit and not the original value.

My plan is to take a snapshot of the flag in the constructor, which runs when the dialog is built, and keep it in a field. `onClick` then restores that value: if it was 0, it writes 0 and unchecks, and the other branch sets it back on. The snapshot is a plain int, so later reloads of `counters` cannot change it. One detail matters here: `setChecked` only fires `ColorCheckListener` when the box actually changes, so restoring an unchanged state writes to the database once and does not reload the list. I'll update the comment to say that. The existing test needs a new name, and it should also check that a second, untouched Cancel keeps the stored flag at 0.